The binding holders for the app's screens have vague names and are spread over unrelated packages. One example is the generic `ViewBindingHolder` in `widgets`, which holds the home screen's content_main views. Each holder should be named for the layout it binds and kept in one shared place, so readers can tell which screen a cast refers to.

In this loader task, once the content list is filled, the code builds a NumberedImageAdapter and reaches the home screen's list through `mainActivity.binding.target`. It casts `.t` to `ViewBindingHolder` and then takes `recyclerView` to set a LinearLayoutManager and the adapter. The holder's own comment says it holds the content_main views: the banner container, the five tiles and the category list. The name `ViewBindingHolder` says none of that. I'm renaming it to `ContentMainBinding` and moving it into a `bindings` package next to the other screen bindings, such as the wallpaper-list and status-list ones.

This is a pure rename, so behaviour stays the same. The fields and constructor order stay as they are. Only the import and the two casts here change. MainActivity, which constructs the holder and casts it for the tile listeners, needs the same edits, and so does MainFetchListener. After that, a search for any leftover `widgets.ViewBindingHolder` references is still needed. The check that matters is that the project compiles and the home list still appears.